The tender payment workflow has to keep its state in its snapshot as a parcelable. Then a restored session comes back to the right place, including mid-way through recording a non-card payment. Today the pay-other input cannot be written to a parcel, so that state cannot be saved.

PayOtherInput is a plain data class holding the amount as a Money, a title String and an OtherTenderType. The tender payment workflow's state is becoming a sealed hierarchy of parcelized classes. Its pay-other state carries a PayOtherInput directly, so that input must be Parcelable too, or the parcelize plugin rejects the enclosing class. The simplest fit is to annotate PayOtherInput with @Parcelize and implement Parcelable. That matches how the other pieces of the state are declared. I could copy the fields into a separate parcelable holder inside the state instead, but that duplicates the type for no benefit.

The edge case is the field types. The title is trivially fine. OtherTenderType is probably an enum, which parcelize handles, but that needs a look. Money is a proto message, and whether parcelize can write it, perhaps as Serializable, also needs checking. It may need a custom parceler. A test should parcel and unparcel a PayOtherInput, and the pay-other state built from it, and assert that the result equals the original.